On the home screen, choosing to play an episode or a movie in an external player does nothing useful. The app asks the server for the video link, but the player never gets a usable address, so playback fails. External playback should open with the stream the server returns. Separately, scrolling the home sections should drive the screen's scroll-dependent behaviour.

When the user plays an episode or movie externally, HomeFragment calls getEpisodeVideoUrl or getMovieVideoUrl and passes response.body()?.videoUrl to openExternalVideo. The VideoUrlResponse model probably exposes the link the server actually fills as playbackUrl. If so, videoUrl comes back null even on success and the external player gets nothing. Both callbacks need the same one-field fix, and I keep the null-safe access so a missing body still reaches openExternalVideo as null, where its existing handling applies. I should confirm the model carries playbackUrl. I should also check whether anything else still reads videoUrl. A test should stub a response with playbackUrl set and check that the intent carries that URL, title and start position for both the episode and the movie path.

Apart from that, I am attaching a HomeFragmentScrollListener to recyclerSections, built with the fragment. It sits alongside the existing anonymous listener that tracks totalDy, rather than being folded into it, so each listener keeps one concern. That class still needs writing or checking. In HomeSectionAdapter, the featured adapter also gets its items set before the pager is attached, falling back to an empty list.